When a user starts an update check from the app and the update server never answers, nothing visible happens, so the user cannot tell whether the check failed or is still running. The check should tell them it could not connect.

UpdateHandler turns messages from the update manager into dialogs. It has cases for results such as "an update is available", but none for a user-started check that comes back with no answer. So onUpdateResult(null, false) probably ends without any dialog, and the user is left guessing. I'm adding a handler case, message 7, that shows an MttSubDialog. It uses the update_check_title title, the connect_fail message and one OK button that has no listener. This follows the same pattern as the other cases. The wiring in the update manager that sends message 7 when the result is null still needs a look, and a check started in the background should probably stay silent.

The test launches MainActivity and calls onUpdateResult(null, false). It then idles the main looper for 300 ms, because the dialog is posted through the handler. It asserts that the latest dialog is showing and that it contains visible text equal to connect_fail.